ProgramActivity keeps its ProgramDatabase in a class field, mProgram, even though the database is only used once while the list is built in onCreate. Holding it in a field suggests wider use than there is. It should be scoped to that one setup step, matching how FacultyActivity is being tidied.

Right now onCreate reads the faculty id with AbstractLib.getSubjectId, creates a ProgramDatabase, stores it in mProgram, sets the "name" column on TopicAdapter, and hands getAllProgramsByFacultyId(fid) to the list adapter. Nothing else in the visible part of the class reads mProgram. I still need to check the rest of the file, probably the list-click handler, before I drop the field. If nothing else uses it, the field only extends the object's reach beyond its single use. I'll use a local variable named programDatabase, the same pattern I'm applying to FacultyActivity with facultyDatabase.

The other option is to keep the field and have later methods reuse it. That only makes sense if some other method needs the database, and I'll confirm none does. Behaviour must stay exactly the same: the same query, the same adapter, the same title. Nothing needs a new test, but a quick check that the program list still fills for a given faculty id would cover it.